When the auto-fill metadata setting has never been stored, the standalone reader built on the raw preferences data treats it as off. SettingsRepo treats it as on. The two disagree, so some parts of the app skip auto-fill by default. Unset should read as on everywhere.

Today AutoFillMetaCollector maps a missing AUTO_FILL_META key to 0, so only an explicitly stored 1 counts as on. SettingsRepo's autoFillMetaFlow defaults the same key to on. The existing test already expects that: it asserts true for the unset case. Anything that reads the flag through the collector path, for example AutoFillMetaFlow over store.data, therefore sees false on a fresh install while the repo sees true. The cause is just the fallback value in that one elvis expression.

My fix is to change the collector's fallback to 1 and keep the rule that only a stored 1 gives true. A stored 2 still reads as off, though the test's later edit checks that only for the repo's flow. I'm not reworking the collector to call into the repo. This keeps the change minimal, and the comment should say the default matches SettingsRepo. The test should pin the unset case for both readers side by side, so the two defaults can't drift apart again.